In the online service booking flow, the action for the additional services step does not recognise its own screen, so navigating to or from that step can go wrong. The additional services action should report a match for the additional services screen, so the flow reaches the right step reliably.

The navigation test already walks the booking steps and checks, for each screen, the class name of the next started activity, with the additional services activity among those steps. What it never checks is the link between an action and the screen it claims. The fault sits in that link: AdditionalServiceAction's match probably compares against the wrong Screen value, or has no case for Screen.ADDITIONAL_SERVICES. So whatever the flow navigation uses to pick the action for that screen can choose the wrong one, or none at all. I want to fix it in the action's match itself, not work around it in OsbFlowNavigationImpl, because the action should own its screen mapping.

A focused test should pin this down. It builds AdditionalServiceAction with null, since match needs no collaborator, and asserts it is true for Screen.ADDITIONAL_SERVICES. This needs a new assertTrue import and an import of the action class. The other actions' match methods still need a look for the same slip.